A GenericType whose id is still null is not equal to itself, and the class overrides equals without overriding hashCode. Unsaved instances therefore misbehave in hash-based collections and in identity checks. Equality should be reflexive and consistent with hashing, including before an id is assigned.

Right now GenericType.equals returns true only if the other object is a GenericType or an Integer with the same non-null id. A comment even admits that a null id on either side gives false, including when an object is compared with itself. Because hashCode is not overridden, equal objects can also land in different hash buckets. That breaks the equals/hashCode contract. A GenericType put into a HashSet or used as a map key can be missed by contains or get when looked up through a different instance with the same id.

I'll put an identity check at the top of equals so any object equals itself. The id comparison stays for everything else, and two distinct unsaved objects remain unequal. hashCode will use the id's hash, or 0 when id is null. That keeps it consistent with equals, including the Integer case, since equal ids give equal hashes. The Integer side can't be made symmetric, because Integer.equals won't return true for a GenericType, so I leave that as is. Language, Contact, ProductBundle and AttributeClass get the same null-id hardening. Tests should pin down that x.equals(x) holds with a null id, that two null-id instances are unequal, and that same-id instances share a hashCode.